The read-pass bottom sheet's click, user-info and background handlers are reached from small relay classes through compiler-generated lambda names, such as `onViewCreated$lambda$12` and `invoke$lambda$0`. These names shift whenever a lambda is added, removed or reordered in the sheet. Reordering then silently sends a tap or callback to the wrong handler, or breaks the build.

Give the card tap, the pay tap, the user-info reaction and the two backgrounds stable, readable entry points that the relays can call directly. Keep the sheet's behaviour exactly as it is.

Right now the sheet wires its behaviour through inline lambdas. In `onViewCreated`, `clPay`'s listener either calls `callbackPlatformPay()` when `selectedPlatformPay` is set, or does the web path. That path returns early without a URL, sets `KikiChannelManager.action` to `ReadPassWeb`, marks `userActionRoundReporter.awaitingPay`, fills `currency`, `product_id` and `locale` into the extras map, and calls `BillingManager.report`. `clCard`'s listener ignores taps unless `isNativeMethod()` holds, otherwise flips `selectedPlatformPay` and refreshes. The user-info observer calls `callbackThirdPay()` only when `tryNotifySuccess(isReadPass)` accepts. The relays, `ReadPassCommonSelectClickListener` and `ReadPassCommonSelectInvoker`, switch on a `kind` and call these bodies by their generated names. Nothing ties a kind to its meaning except the accident of lambda numbering; the listener's own comment notes the numbers run opposite to the kinds.

I'll move each body into a named private method: `onConfirmPayClick(view)`, `onSelectPayMethodClick(view)` and `handleUserInfoChanged()`. The inline listeners and observer will just delegate to them. The `return@setOnClickListener` exits become plain `return`s, which end the tap the same way. For the relays I'll add a companion object with `@JvmStatic` functions taking the sheet as first argument, so the Java callers keep their shape: one static call per kind. The alternative of making the private methods public and having relays call instance methods would also work. It would widen the sheet's surface, though, and the static form lines up one-to-one with how the relays already call.

The two background builders become `roundCornersBackground` for `clPay` and `onStartBackground` for the container. They take a `BackgroundBuilder` and configure it inside `with(builder)`, returning `Any` to fit `Function1`. I need to confirm the values I give them match the sheet's current backgrounds: a 25dp radius with `colorF58E00`, and 20dp top-only radii with `#222222` in dark mode, otherwise white. `roundCornersBackground` uses `requireContext()`, so it must only run while the sheet is attached. That should hold if the relays fire during view setup, but it's worth a check. This needs imports for `UserInfoBean` and `BackgroundBuilder`.

The edge cases are behavioural equivalence. The `view` parameter is unused but kept so the click relay's signature stays simple. `handleUserInfoChanged` in the companion accepts a `UserInfoBean` and ignores it, still reading `isReadPass` from `UserInfoManager`, exactly as the observer did. The extras map is still written in place, so the caller's map still receives the keys. The no-URL tap still does nothing, and a tap on the card when not native still does nothing.

Other things change with it. Both relays must switch to the new names with kinds kept as they are: click kind 0 goes to the card tap and anything else to the pay tap; invoker kinds 0 and 1 go to the backgrounds and the rest to user info. The sibling `ReadPassSelectBottomSheet` and its `ReadPassSelectInvoker` get the same treatment, and I'll refresh the relays' comments so they describe meaning rather than lambda numbers.

A test should pin down each relay kind reaching the right handler. It should also cover a pay tap with no URL leaving `awaitingPay` untouched, and a card tap being ignored when `isNativeMethod()` is false. Finally, it should check that a user-info change ends the sheet through `callbackThirdPay()` only when the reporter accepts the round.